The main screen fragment has fallen out of step with the shared fragment base class and the main activity, whose helper methods have been renamed and regrouped. The fragment still calls the old names for line selection, dialog display, ticket handling and first-launch checks, so it no longer matches the API it inherits from. The fragment should use the base class's current helpers throughout: line lookup, dialog display, the ticket "after action" flow, menu handling and plan state. The main screen, background tick, KPP resend and web page setup should keep working together as they do now.

MainFragment reaches into BaseFragment for several things. It gets the selected line hash through getSelectedLine in loadMainScreen, the web-init path, the hourly tick check, the resume-time notice logic and the guidance/main layout switch. The KPP resend path gets a key through a separate getKppLineKey. A finished AlertDialog goes through setDialog2. Ticket lines call requestTicketUserInfo with a TicketBaseFragment.AfterAction and then pass isTicketUsable into loadWebContent. Other lines call clearTicketUserInfo first. The web-init block checks isFirstLaunch before it pushes the FIRST_LAUNCH flag. The base class around these calls has been reworked, and its own calls into MainActivity now use other names (showFragmentWithBack, showErrorWithTitle, setCloseButtonVisible, and so on). I expect the fragment-level helpers moved the same way. The fragment therefore has to follow the names the base class now offers.

For the line hash I switch every lookup to getCurrentLine. That includes the KPP enqueue path, which used its own getKppLineKey. I still need to confirm that getCurrentLine returns the same hash that KPPWorker.enqueueIncompleteMessages expects as a line key. If the two ever differed, the resend would be keyed wrongly. Using one accessor means the tick handler, the notice update, findLine on the MainResponse, and the flat/step plan check in the layout switch all read the same value. Keeping a private alias in the fragment is the other option. I decide against it because it would only hide the rename and leave two names for one idea.

For the dialog, showDialog2 takes the place of setDialog2 at the end of the builder chain. The non-cancelable setup stays as it is. I want to check that showDialog2 really shows the dialog, and does not only store it, so that the user still sees it.

The ticket branch in loadMainScreen needs more care. The call becomes runAfterAction(false, AfterAction) with the same anonymous callback, and onSuccess still sets needsWebInit to true before loading. The argument to loadWebContent becomes isSearchActive, and the non-ticket branch calls closeMenu before loadWebContent(false). These are not plain renames. The comment above the non-ticket call still says earlier ticket info is dropped, and the one in onSuccess still says the full data set must be pushed again. So I need to read the bodies of closeMenu and isSearchActive in the base class. closeMenu should still clear stale ticket info, and isSearchActive should still mean that the ticket is usable. If they do something else, the page could show stale ticket data on a non-ticket line.

The same goes for the web-init check. It now uses isDataPlanActive where it used isFirstLaunch, and the resume path already calls isDataPlanActive together with setDrawerLocked. If that method does not reflect first launch, FIRST_LAUNCH would be put on every load while a plan is active. I need to look at it before I settle on it. Nothing else in these methods changes: the try around putBackgroundInfo, the screen-lock guard, and the version and plan-notification reads from PreferenceUtil all stay.

Tests should pin down the following. loadMainScreen on a ticket-target line, with the ticket function enabled, goes through runAfterAction, and its success path loads web content with needsWebInit set. A non-ticket line loads with false and shows no earlier ticket data. The hourly tick calls updateNotice only when a current line exists. KPP resend is queued with the current line's hash whenever the key info list is not empty. The FIRST_LAUNCH flag is pushed only in the case it is meant for.